Two test classes, the gallery/drawer tests and the viewer tests, each fake a server outage by hand. They redirect the JVM's HTTP proxy to a closed local port, and each does it slightly differently. The viewer version only sets the port. Both tests should simulate "server down" the same, reliable way, so the outage tests behave consistently.

Right now withTheServerDownTheListIsFetchedAgainFiveSecondsLater opens a ServerSocket on port 0 and reads its local port. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port, then closes the socket, so connections through the proxy should be refused. The viewer test does the same thing inline but sets only http.proxyPort. That version probably depends on the host already having been set by something earlier. The duplicated code has already drifted, and it is the kind of thing that keeps drifting.

I'll move the logic into a static helper on Host, where the other shared test utilities already live, and call it from both tests. The helper sets both the host and the port. That makes the viewer case independent of earlier state. It throws IOException because of the ServerSocket, and the test methods already declare Exception. With the inline code gone, the java.net.ServerSocket import is unused in both test classes and should go. The existing assertions, noInternet becoming visible and the retry after recovery, still pin down the behaviour.